The skin analyser landing screen still uses the old click-guard helper, the older image-loading call and the old start-button view IDs. The rest of the app is moving to a renamed debounced click extension and one general image-loading method. Once the old names are gone, this screen will stop compiling or will drift out of step with the others. Update it to the shared conventions. Behaviour must stay the same: both start buttons still go to login-then-start, still record the analytics event, and still show the localized CTA text.

Right now SkinAnalyserFragment wires its two start buttons, btnStartAnalyser and btnStartAnalyser2, through setSafeOnClickListener. Each handler calls startAfterLogin() and then AdobeAnalytics.trackSkinAnalyserStartClick(). The how-it-works image loads through imageLoader.loadImageFitted, and both buttons take their text from getLocalizedString("landingCTA", R.string.get_started). The project is converging on setOnDebouncedClickListener, and other screens already call a single loadImage in places where they used to call loadImageUsingUrl, loadTagImage or loadOfferImage. The layout buttons are probably being renamed to startButton and startButton2 as well, because the binding fields have to follow the XML IDs. This fragment has to follow all three changes or it won't build.

This is a rename, not a rewrite. Both handlers keep their order: start first, then track. The comment says the click is recorded whether or not login is needed, and that still holds. I could have folded the two identical handlers into one shared lambda, but that is a separate refactor, and keeping the shape unchanged keeps this step easy to review. The one real risk is loadImage. If loadImageFitted applied fit or scaling that loadImage doesn't, the how-it-works image could render differently. I still need to check what loadImage does in ImageLoaderGlide, or check the ImageView's scaleType in the layout. The banner load just above already uses the general path.

Other things to change: the layout XML IDs, and any other references to btnStartAnalyser or btnStartAnalyser2 in the project. Checks should confirm that both buttons still trigger startAfterLogin and fire the analytics event exactly once per tap within the debounce window. They should also confirm that both buttons show the localized landingCTA text, and that the how-it-works image still displays correctly.